When the mall page in the WebView opens its file chooser, the page is sometimes never told that no file was picked. This happens when the camera or storage permission is missing, when the picker comes back cancelled or without exactly one image, and when its result is empty. The page's file input then stays pending, and later attempts to choose a file can stop working. Every path should give the page an answer, with no file when nothing usable was chosen. The media-store lookup for a picked image also leaves its cursor open.

In onShowFileChooser, the fragment checks the camera and storage permissions. If either is missing, it shows a toast and returns true. Returning true claims the request, but filePathCallback is never called. In onActivityResult for request code 77, only the branch with exactly one image calls fileChooserCallback. The else branch and the NullPointerException catch just null the field. A cancelled picker arrives with a null intent, so it lands in the catch, and the page's callback is dropped unanswered. WebView expects onReceiveValue to be called once for every accepted request, so all of these paths need an answer of null.

I'll call filePathCallback.onReceiveValue(null) before each early return. In the else branch I call fileChooserCallback.onReceiveValue(null) before clearing it. The catch needs a null guard, because the NullPointerException could in principle come from the callback being null itself. An alternative is returning false on a missing permission so that WebView handles the request. That would change what the page sees and would still leave the result paths unanswered, so answering explicitly is more consistent. While in the image-Uri helper, I also close the cursor on both branches. On the found branch, the close must come after reading the _ID, and on the other branch it must be guarded because the cursor may be null.

The tests should pass a real callback in the permission test and assert that it got two null answers with no activity started. The chooser test should cover a no-image result, a two-image result, and a RESULT_CANCELED with a null intent. Each should produce a null answer, while the single-image case still delivers its one Uri.